Each Robolectric test class (the menu tests, settings, location, push, navigation and login) carries its own copy of the same startup sequence. It builds the launcher activity, follows its started intent into the content activity, and waits for the home page. Fix this so the sequence lives in one place. A change to how the app starts then only needs one edit, and the test classes can't drift apart.

Right now the menu test's `start()` builds `ModuleActivity` with `Robolectric.buildActivity(...).setup()` and reads `nextStartedActivity` from its shadow. It builds `TordelorContentActivity` from that intent, then asserts "home page shown" by waiting until a shown WebView's page contains "<h1>Home". The other test classes repeat this almost word for word. They differ in three ways: the condition (most accept any page containing "<html"), whether they return the activity or its controller, and whether they keep the launcher controller (login does).

I'll put one shared `startApp` in the common test helper file. It takes an optional launcher controller and a `homeShown` predicate, both with defaults, and always returns the `ActivityController`. Returning the controller covers all three kinds of caller: push uses it directly, login stores it, and the rest call `.get()`. The menu and settings tests pass their stricter "<h1>Home" check as `homeShown`, so their wait condition stays as strict as it is now. After that, the `Robolectric` and `ModuleActivity` imports here are no longer used and come out. Every existing test should still pass as before; that is the real check that the shared helper behaves the same as the copies it replaces.